The fragment with the three exercise tabs (textbook, extra, and the 中高考 exam tab) uses view-binding field names that no longer match its layout's view ids, probably since the layouts moved to type-prefixed ids. It does not build against the current binding. Every view reference should point at the binding field for the same widget, with no change in behaviour. Tab styling and counts, the empty/error/list states, the selector, batch and print entry points, and retry must all still work. The same kind of mismatch affects several other screens, and they need the same treatment.

The fragment works entirely through its generated binding. It sets the course name on a text view in three async callbacks and in saveSelection. It writes the server total into three counter views and reveals only the one for the current tab: 5 is the textbook counter, 3 the extra counter, anything else the exam counter. selectTab resets all three tab labels to size 16, sans type 2 and colour 1f1f1f, hides the counters and sets them to "0", then enlarges the chosen tab and recolours it 333333. showState hides the empty layout, error layout, selector row, recycler and bottom bar, then shows a subset depending on laterType. onActivityCreated wires the click listeners and the recycler's layout manager and adapter.

The problem is only naming. The binding class takes its field names from the layout's ids, and the ids this code relies on (courseNameText, textbookTab, recyclerView, emptyLayout and so on) probably no longer exist. The ids now follow a widget-type prefix convention: tv for text, ll for linear layouts, rv for the list, btn for buttons. Code that refers to the old fields won't compile. Other screens show the same pattern. The recite detail activity's layouts are now rlWk and rlMx. The chinese process activity's hint button is now btnShowHint. The print activity's web view is now wvView. So this is one sweep across the project.

I could rename the layout ids back to the descriptive names and leave the Java alone. But the prefixed style is the one being standardised, so the code should follow the layouts, not the other way round. A findViewById fallback would throw away the type checking the binding gives. So I map each old field to its new one. The course name view becomes tvTextBookName. The three tabs become tvTypeJc, tvTypeOut and tvTypeZgk. The counters become tvJcCount, tvOutCount and tvZgkCount. The list is rvList. The selector row is llSelectTextBook. The empty and error containers are llEmptyContent and llNetError, with tvEmptyHint for the message. The bottom bar is llNoEmptyContent. The batch, print and retry controls are llMultiple, llPrint and btnReload.

The pairing needs care, because the new names use different words from the old ones. The old "extra" widgets belong to tab 3 and become the Out views. The old "exam" widgets cover the remaining case and become the Zgk views. The old "textbook" widgets belong to tab 5 and become the Jc views. If I swap Out and Zgk, it still compiles, but the wrong counter lights up and the wrong label gets bold styling. So I check each tabType branch in both selectTab and the count-display block. The click listeners must still call selectTab with 5, 3 and 4 on the matching views.

The name llNoEmptyContent reads oddly for what the comment calls the bottom bar. I keep it in the same slot in showState: hidden first, shown only when laterType is 0, together with the selector and the list. I don't move it anywhere else. The empty message texts, the tab-4 special case and the retry path through reloadData all stay as they are. Only the field names change. The ids in the XML need checking to confirm that each new name really is the widget I think it is, and I need to look for any other class that reaches into this fragment's binding.

Verification is mainly a clean build, since a missed or misspelled name fails there. Beyond that, on a device each tab should bold itself and show only its own counter. A zero total should show the selector plus the empty view, with the 中高考 message on tab 4. A network failure should show the selector and the error view, and the retry button should reload. The selector row, batch and print controls should still open their screens.